The exchange-currency record list still formats its time column through the old DateFormatter helper. The app's other date displays are moving to DateUtils. This list should follow, so that it shows the record's createTime in the same dash-separated date style and no caller is left on the old helper.

Today ExchangeCurrencyRecordAdapter sets tvTimeContent to DateFormatter.formatDate(littleAssetsListEntity.createTime). Sibling screens such as the exchange detail activity, the spot export history entity and the filter time dialog are being moved to DateUtils, each with a named replacement. For a date-only value the counterpart is formatDashDate, which is also what the export history period uses in place of DateFormatter.formatDate. I am swapping the import and the one call rather than wrapping the old helper. A wrapper would keep two formatting paths alive, and the rest of the migration is trying to retire DateFormatter.

The label text from ResourceStrings stays as it is. What needs a look is whether formatDashDate gives exactly the output formatDate gave, with the same pattern, time zone and handling of a zero or odd createTime. It probably does, but the record list should not quietly change how dates look. A test should feed a fixed createTime through both helpers and assert the strings match. Other DateFormatter callers across the project still need checking before the old class can go.